The voice translation screen no longer builds or shows its loading state properly. Its delayed task still uses the old `layoutLoading` binding name, which no longer matches the renamed layout views. The loading indicator has to appear and disappear around the delayed work again.

Right now VoiceTranslationDelayedTask switches on `kind`. In case 0 it makes `layoutLoading` visible and posts a new instance with kind 1 to MainThread after 500 ms. In the default branch it hides the view and runs `onFinish`. The layout's views have been renamed to match the new binding names, and VoiceTranslationObserver already uses `llNoRecord` and `rvConv`. So `layoutLoading` probably no longer exists on VoiceTranslationBinding, and the loading view is now `pbLoading`.

The fix is a direct rename in both branches. The show/hide order, the 500 ms delay and the `onFinish` call all stay the same. I'm not adding an indirection such as a generic state helper, because a plain setVisibility call is all this needs. I still need to check the layout XML to confirm `pbLoading` is the view that covers the screen during loading.

A test should confirm two things. Kind 0 shows `pbLoading` and schedules the follow-up. The follow-up hides it and then runs `onFinish`.